The notification settings screen no longer lines up with the code around it. The app base class, the presenter's analytics interactor, the zip helper that pairs the schedule flag with the profile settings, and the view interface it implements have all moved on, so the activity refers to members and overrides methods that no longer exist, and the module doesn't build. Bring the activity back in line so it compiles again. It should still check system notification permission, load settings, log the screen view, and drive the reminder and social checkboxes as before.

Today the activity checks the system-level notification permission through VelratoAppBase.component.applicationContext. It zips observeScheduleFeatureEnabled with the mapped profile settings using ClubMemberPairFunc.INSTANCE, and logs the screen through presenter.analyticsInteractor. It also overrides view methods called showReminderInAdvanceSelection, setSocialCommentsGroupMessagesEnabled, setSocialNewGroupMessageEnabled, setSocialNewProfileMessageEnabled and showSystemNotificationSettings. The surrounding code now uses other names. TimeSetListener reads the context from VelratoAppBase.instance. The model exposes observeProfileSettings, which returns a Single of nullable UserSettings. The presenter gains onReminderInAdvanceSelected. So the fix is to point the activity at the current names: VelratoAppBase.instance, the SCHEDULE_AND_SETTINGS_PAIR zip function, firebaseAnalyticsInteractor, and the renamed interface methods.

I'm keeping the change to renames rather than restructuring. Moving the permission check or the zip into the presenter would be tidier, but it would change how the subscription is owned. Today it goes into presenter.subscriptions so onPause can release it, and I want that to stay exactly as it is. The SETTINGS_NOTFICATIONS constant keeps its spelling, because it belongs to the analytics enum, not to this screen.

The renamed overrides need care. Each one must match the NotificationSettingsView signature exactly, or the override won't compile. The checkbox bodies stay as they are, though. setSocialLikesEnabled still toggles checkbox_social_comments_group_messages. setSocialCommentAfterBlogCommentEnabled drives checkbox_social_new_group_message, and setSocialCommentAfterGroupMsgEnabled drives checkbox_social_new_profile_message. Whether each of these checkboxes is the right target for its new method name still needs a look against the layout and the presenter's callers, and I'd rather flag it than guess. The same goes for openSystemNotificationSettings, which only makes push_checkboxes visible. The name now suggests opening system settings, while the body doesn't do that. selectReminderInAdvance keeps its dialog, which relies on the order of ReminderInAdvance.values() for the options, the selected index and the mapping back. The presenter's new onReminderInAdvanceSelected is probably what the dialog's selection should call, and that wiring needs checking.

Other files have to move together with this one, including the presenter, the model, TimeSetListener and the view interface. A test should pin down a few things. The permission check should show the disabled text when notifications are blocked. The zipped settings should arrive through NotificationSettingsCallback. logScreen should fire once on firebaseAnalyticsInteractor. Each view method should toggle the checkbox the presenter expects. Choosing a reminder-in-advance option should map back to the same enum value that was shown.